The Settings screen's rows are wired to the wrong handlers. App version, contact us, log out, privacy, notifications, licences and the back button each need to trigger their own action. Analytics on this screen must also come from the analytics tracker, not from the user repository provider. Users should be able to open each settings row and get what it says. Every action should be logged through the same tracker the rest of the app now uses. Until this is fixed, Settings is unreliable and its analytics are wrong.

Today SettingsActivity builds its click handlers from listener classes in the packages `background`, `licenses`, `listeners`, `settingslisteners` and `signout`. Each handler is built as a class taking the activity and an integer code. The `analytics` field is filled from `component.userRepositoryProvider.get()`, even though it is meant to be an `AnalyticsTracker`. The component also exposes `analyticsTrackerProvider`, which ReferFriendFragment and the new AccountDetailsActivity read from. So Settings is the odd one out and is probably reading the wrong object.

The listener problem comes from how these handlers work. Each one appears to be a dispatcher that switches on the integer it is given. The same class serves several screens, and the code selects the branch. That means the class and the number together decide what a tap does. The current pairs no longer line up with the shared listener classes, such as `app.listeners.ActionClickListener`, `ClickDispatcher`, `NavigationClickListener` and `PlacementNextClickListener`, and the lesson-completion and tester listeners. To fix this, I have to pick, for each row, both the right class and the code that reaches the intended branch:

- App version: 7
- Contact us: 8
- Log out: 7
- Privacy: 9
- Notifications: 4
- Licences: 7
- Back: 3

Account details stays on 8 and the background stays on 7, but both move to new classes. The signed-out observer is imported from `o7.l_2`. That name is unclear, so I need to confirm it really is the observer type this screen subscribes with.

I import each class under an alias that keeps the old local name, for example `ContactUsClickListener`. That way the call sites still read as what the row does, instead of repeating generic names like `ClickListener` or `ViewClickListener`. Two of those generic names come from different packages, so aliases are required anyway to avoid collisions. I could replace everything with inline lambdas, as ReferFriendFragment does for its buttons. However, the new DevActivity, LicensesActivity, LicencesDetailsActivity and AccountDetailsActivity all use the (activity, code) listener pattern. Staying with it keeps Settings consistent with them.

The main trap is that a code means nothing without its class. 7 appears for the app-version, log-out, licences and background rows, yet each must do something different. Each value has to be checked against the branch it lands in inside its own listener. Back uses `NavigationClickListener` with 3 here, while AccountDetailsActivity uses the same class with 4. So I also need to confirm that both branches behave sensibly for their hosts. The provider switch has to match the field's type, or it won't compile.

A test should tap every row and check the resulting action: the launched screen or intent, the sign-out, or the activity finishing on back. It should also check that `analytics` is the instance from `analyticsTrackerProvider`, so that logged Settings events reach the tracker.